The cell group classes and the factory used for type 2 reports have names like ResultBoxL, ResultBoxE and SCellFactory. They say nothing about what they are for. A reader has to open each class's short comment to learn which group holds form cells with widgets and which holds fill-in cells that can insert and delete rows. I want names that state their role, so the choice of report mode is easy to follow.

The factory-selection code picks a CellFactory subclass from reportType. Type 1 gets FirstModeBoxFactory, 3 gets ThirdModeBoxFactory, 2 gets SCellFactory, and anything else gets the base CellFactory. SCellFactory's newGroup builds a ResultBoxL. Another factory in the same file builds a ResultBoxE. The only hint to what these groups mean is each class's one-line comment. ResultBoxL is the form group whose cells carry widgets. ResultBoxE is the fill-in group whose cells allow inserting and deleting rows. Nothing about behaviour is wrong; the names are simply opaque. I rename the groups to FormCellGroup and GridCellGroup and the type 2 factory to FormCellFactory. I also update the Javadoc on the selection method so it names the new factory. The constructors keep the same (rowParent, columnParent) signature and still just call CellGroup's constructor. The created objects behave exactly as before.

I prefer a clean rename over adding longer comments or keeping the old classes as deprecated subclasses. A subclass pair would leave two types for one concept, and any type checks on the group class could then diverge. The risk is other code that refers to ResultBoxL, ResultBoxE or SCellFactory by name, such as type checks or reflection elsewhere in the project. That still needs a search before I finish. A test should confirm that reportType 2 still produces form groups and that the other types map to the same factories as before.